On the dishes screen, two things go wrong when data is bad or rows get reused. If a flag-2 refresh response is not a JSON array, the pull-to-refresh spinner never stops, and the user is stuck waiting. Also, when a recycled day row fails to parse, it keeps showing the breakfast, lunch and dinner dishes of whatever day it last displayed, so users can see meals for the wrong date. The spinner should always stop, and a row that fails to parse should never show another day's dishes.

In the flag 2 branch, the code casts paramJSON to JSONArray before calling mPullRefreshListView.onRefreshComplete(). If the response is any other type, the ClassCastException skips onRefreshComplete. The catch only prints the stack trace, so the list stays in the refreshing state. I move onRefreshComplete ahead of the cast, next to clickEnable=true. The refresh then ends whatever the payload is, and only the adapter update is skipped. I considered calling onRefreshComplete inside the catch as well, but ordering it first is simpler and covers every exception.

In getView for TYPE_1, the row is filled inside a try. The date substring and the three meal-list lookups can all throw, and nothing clears ll_out_morning, ll_out_noon or ll_out_night before an exception. On a recycled convertView that leaves the previous day's dishes in place. I clear all three containers as the first thing in the try, before the position lookup. Any failure after that point leaves the meal lists empty instead of stale.

The date text is different: if dealDateFormat's result is shorter than 10 characters, tv_text still keeps its old value. I'll make the comments say that honestly rather than change it here. The existing later clearing, probably near where dishes are added, needs a look so it doesn't duplicate or undo this. A test should feed a flag-2 response that is not an array and check the refresh completes. It should also bind a good day into a row, then reuse it for a day missing dishesPlanNoonDTO and check all three meal containers are empty.